After the main screen is recreated (for example on rotation or process restore) while a tab other than the first is selected, more than one tab's page shows at once, stacked on top of each other. A recreated main screen should show exactly one tab.

In MainActivity.showFragment, the current tab is hidden only when showFragment is non-null. On a fresh launch nothing is shown yet, so skipping the hide is fine. After a restore, though, the fragment manager re-adds every tab fragment it had, including ones the user had visited. The activity's showFragment field starts out null again, so nothing gets hidden. The requested tab is then shown on top of the restored ones. I could try to track which fragment was visible across the restore, but the simplest fix is this: when showFragment is null, hide every fragment the manager currently holds before showing the target. On first launch that list is probably empty, so this costs nothing there.

The target itself may be among the restored fragments, since it is looked up by class-name tag. I need to check that hiding it and then showing it again in the same transaction still leaves it visible. The test should build MainActivity, switch to a later tab with bottom_navigation_bar_5, recreate it, and assert that exactly one fragment has a view and is not hidden.